When the cloud transfer goods fragment's view is destroyed and later recreated (for example, when returning from the back stack), the new view never gets its initial setup. The list stays empty and page 0 is never loaded. A recreated view should be set up and loaded as it is on first entry.

The fragment keeps a boolean, mFirstEnterFlag, that starts true and guards the setup work in onResume. Per its comment, this stops a return to the screen from reloading page 0 or rebuilding the list. The flag lives on the fragment instance, though, and the fragment can outlive its view. After onDestroyView drops the presenter and unbinds the views, a fresh view can be created on the same instance. The flag is probably already false by then, so onResume skips the setup and the new, unbound-then-rebound views never get their list or their first page.

The flag's lifetime should match the view's. So I reset it to true in onDestroyView, after mPresenter.dropView() and before unbinder.unbind(). That keeps the guard intact for a plain pause and resume on the same view. I prefer this to removing the guard or resetting it in onCreateView, because onDestroyView is where view-scoped state is already torn down. mPageIndex probably also needs a look, so that it restarts correctly when the view is rebuilt. A test should destroy and recreate the view and check that page 0 loads again, while a pause and resume alone does not reload it.